In RadioFragment, the DataProviderEvent subscription uses an inline lambda that calls viewModel.onDataProviderEvent. The other event subscriptions in the app already go through a shared listener-dispatch mechanism. This one should match them, so event routing works the same way everywhere and is easier to maintain and test.

Right now, when the screen action needs data-provider updates, the fragment listens on EventBus for DataProviderEvent. It passes the stream through j(ho.a_2.a()) and g(500L, TimeUnit.MILLISECONDS), which is probably a scheduler switch and a throttle or debounce, though both names are unclear. It then subscribes with a lambda that forwards each event to viewModel.onDataProviderEvent. The resulting subscription goes into viewModel.disposables. I want to replace the lambda with the project's ListenerDispatcher from app.callbacks4, constructed with the view model and a selector index of 2. That means one dispatch object routes to the view model's handler instead of a bespoke closure per call site.

Doing this depends on ListenerDispatcher accepting a receiver and an int, acting as the subscriber type, and mapping index 2 to onDataProviderEvent. I still need to check this in its implementation, because a wrong index would silently call another handler. The upstream operators and the disposal path stay as they are. A test should emit a DataProviderEvent and assert that onDataProviderEvent receives it after the 500 ms window. It should also confirm that clearing disposables stops delivery.